In PushMessageService, the notification sink that carries in-app feed items is held in a field named `logger`, and its test counterpart is called `testLogger`. Both names suggest logging, but the objects come from NotificationSinkFactory, receive FeedItem values through onNotification, and feed a data stream that the service collects. This misleads anyone reading or changing the push handling code. The file also imports `retrofit2.await` twice. The fields should be named for what they are, the duplicate import should go, and push handling should behave exactly as it does today.

The service builds two objects through NotificationSinkFactory. One is an instance field created with the tag "PushService". The other is a lazy value in the companion object created with "test_PushService". In the init block, on the application scope with Dispatchers.Main, the service merges the `data` flows of both, and any `FeedItem.StarClub` it collects goes to starClubContract.handle. Every message handler then calls `logger.onNotification(...)` with a FeedItem. These include the gifted star item when the app is in the foreground, the gift private message, the message from sender 14002897, grouped private messages, and several DefaultItem paths that return early when `App.isForeground()` is false. None of this code does any logging. The name `logger` simply describes the object wrongly.

I rename the instance field to `notificationSink` and the companion lazy to `testNotificationSink`, so each name matches its factory and its role. I could shorten them to `sink` and `testSink`, but the longer names match NotificationSinkFactory and read clearly inside the `merge(...)` call. A wrapper type or an interface extraction would be too much for a naming problem. This is a plain rename with no change in behaviour: the tags "PushService" and "test_PushService" stay, the `lazy` on the test sink stays, and the calls keep the same order and arguments.

Both fields are private, so the rename stays inside this class. I still need to check every call site here, since a missed `logger.onNotification` would break the build instead of failing quietly. I also want to search for any other identifier in the file called `logger` that belongs to real logging, so that I don't rename it by mistake. Because `testLogger` sits in the companion object, I should check whether anything else in the project refers to it indirectly, for example through reflection in tests; that seems unlikely, but it needs a look. While I'm in the imports, the second `import retrofit2.await` goes, because it does nothing.

There is one related cleanup in another file. A comment in navigateWithPopUp refers to unclear single-letter names, and I'm rewriting it to say that navOptions stays null when currentDestination is null, so navigate is called without options. It is only a comment and has no effect on how this file behaves.

The existing tests should pass without edits, because behaviour does not change. Any test that pushes a FeedItem.StarClub through the test sink should still see it reach starClubContract.handle. A foreground gifted star message should still deliver one StarClub item, and a DefaultItem path with the app in the background should still emit nothing. If a test reads the old field name, it should fail to compile, which makes it obvious what to update.